The invoice preview views and the invoice fill-out screens reach their layouts, view ids and strings through an AppResources wrapper, not through the app's own generated resource class. The wrapper's import is not even consistent: some files take it from a `res` package and others from a `resources` package. Every resource therefore has to be mirrored in a second place, and drift between the two can break lookups. These screens should refer to their layouts, views and strings directly. Inflation, view binding and displayed text must stay exactly as they are today.

Right now InvoicePreviewView imports AppResources from com.bralevex.tcbox.flashdrawer.res. Its constructor inflates AppResources.LayoutIds.activity_invoice_preview into itself. initView then finds each field through AppResources.ViewIds: invoiceCode, invoiceNumber, deviceNo, machine_code, seller_name, seller_tax_number, open_date, recevei, remark, id_buy_number, buyer_name, left_verticaltx, goodsList, total_money and tax_money_b. The left vertical caption comes from AppResources.StringIds.invoice_title_left. The sibling views follow the same pattern: InvoiceAnHuiPreviewView, InvoiceNormalPreviewView and NormalInvoiceFragment2. NormalInvoiceFragment2, though, imports AppResources from com.bralevex.tcbox.flashdrawer.resources rather than .res.

The root problem is the indirection. AppResources holds nested LayoutIds, ViewIds and StringIds groupings that only repeat what the generated R class already provides. It is imported from two different packages, so I can't assume one source of truth. Any new or renamed resource has to be added in both places, and a stale entry would leave a lookup pointing at the wrong thing or failing to compile. The generated R in com.bralevex.tcbox.flashdrawer is always in step with the resource files, so referencing it directly removes the whole class of mismatch.

I could instead pick one AppResources package and point every file at it. That keeps the duplication and still needs hand upkeep. Since every wrapper member name already matches the underlying resource name, switching to R.layout, R.id and R.string is mechanical and loses nothing. In this file the import becomes com.bralevex.tcbox.flashdrawer.R and every reference is swapped one-for-one. The initialization order stays the same: inflate with this as the root first, then initView, because every field is looked up from rootView. The goodsAdapter setup and the VerticalTextView styling (black text, size 10) are untouched.

Edge cases are mostly about names. Some ids are unusual, such as recevei and operner, and I keep them exactly as they are rather than "fixing" spelling. Renaming them would mean touching the layout XML and risking a null view. Each of these ids has to exist in the layout that file inflates. For example, auth_code is used by the AnHui view and checker by the normal view. If an id is missing from a particular layout, findViewById returns null just as it did before. So behaviour doesn't change, but it is worth confirming that each referenced id is declared in the corresponding layout file.

The same substitution has to go through InvoiceAnHuiPreviewView, InvoiceNormalPreviewView, NormalInvoiceFragment2 and the remaining files that import either AppResources package. I want no mixture left where one screen uses R and another still uses the wrapper. Once no callers remain, both AppResources classes can probably be removed. I still need to search the project to be sure nothing else depends on them before deleting anything.

For verification, a test should construct InvoicePreviewView, and ideally each sibling view, with a real context and check two things. Every bound field must be non-null. leftVerticalTextView must carry the text of the invoice_title_left string. A similar check for NormalInvoiceFragment2's onCreateView should confirm that page_normal_invoice inflates and that the bound views resolve. Finally, the build itself should compile with no remaining AppResources imports.